The image setters in the multi-layout view holder, setImageResource and setImageUrl, wrap their Glide request chains in repeated raw RequestBuilder casts. This makes the calls hard to read, discards the builder's generic type, and probably draws raw-type or unchecked warnings. The Glide calls should read as plain, typed chains, with the same image loading behaviour as today.

Right now setImageResource loads the drawable resource, applies centerCrop, casts the result to a raw RequestBuilder, and calls into on the ImageView. setImageUrl does the same for a URL, setting the error drawable and the placeholder drawable from errholderId before centerCrop. After each of error, placeholder and centerCrop the result is cast back to raw RequestBuilder, nested three deep. The casts add nothing. In current Glide, error, placeholder and centerCrop on a RequestBuilder already return a RequestBuilder, so the chain type-checks without them. I should still confirm that against the Glide version the project depends on. The casts do lose the Drawable type parameter, and I'd expect the compiler to warn about raw types and unchecked calls here.

I'll drop every cast and the RequestBuilder import, which nothing else in this file uses, and call into directly on the fluent chain. I'm not introducing a helper or shared RequestOptions. That would change how the two methods are structured, and the goal is only to clean up the calls. The order of calls stays error, placeholder, centerCrop, into, so behaviour doesn't change. No other file needs to change. A build without raw-type warnings in this class, plus a quick check that images, placeholders and error drawables still appear center-cropped, covers it.